The gallery grid screen still calls helpers under names that no longer line up with the shared helper classes. It checks CompatCheck.isWallpaperDisabled, uses ActivityFallback.supportsAttachData, isFallbackAvailable and launchFallback, and calls AdLoader.loadAds, ConfigLoader.getThemeId and Navigator.navigate. Its permission-explanation dialog is built through unreadable single-letter builder calls. The other gallery screens call the same helpers under yet other names. The screen should use the same helper names as its sibling screens and show a readable OK/Cancel dialog, so it builds and stays maintainable alongside them.

Right now this activity reaches into several shared helpers. It sets wallpaperEnabled from CompatCheck.isWallpaperDisabled. Inside the wallpaper path it asks ActivityFallback.supportsAttachData whether the pre-API-9 direct route applies. When no app can take the chooser it checks isFallbackAvailable and calls launchFallback. It also asks activityHelper.isParentReachable with "material", loads the theme through ConfigLoader.getThemeId, adds ads with AdLoader.loadAds, and opens the detail screen with Navigator.navigate. The permission explanation is built with new android.support.v7.app.c.a(this) and a chain of b, a, b, a calls. What those single letters do is unclear from reading them. I can only guess that they set the message, two buttons, and create the dialog.

The sibling screens show the drift. One content screen calls AdLoader.loadAd, another grid screen calls AdLoader.addAds, and the fallback check appears as isSupported in one place. Every screen is moving to a single vocabulary: CompatCheck.isRestricted, ActivityFallback.supportsChooser, AdLoader.load, and AlertDialog.Builder with named setters. So this file has to follow the same names: isAvailable and start for the fallback, isReachable on the parent checker, ConfigLoader.load, and Navigator.start. Otherwise it is the one screen that no longer matches. I still need to confirm the exact signatures in those helper classes before relying on them.

For the dialog I could keep the opaque builder and only rename the helpers. But then this would be the one screen still using it while the siblings switch to AlertDialog.Builder. Using the standard builder means importing android.support.v7.app.AlertDialog and spelling out setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create and show. Both buttons keep sharing buttonListener. As the sibling comments note, only the positive button should go on to request the permission, and cancel just closes the dialog. I am choosing the OK/Cancel labels explicitly here, since the old calls gave no readable label.

The edge cases are behavioural, not naming. The condition SDK_INT < 9 combined with the negated fallback check must keep exactly the same meaning under supportsChooser. The order must also stay the same: try the fallback activity first, and write the wallpaper straight from the asset only if that is unavailable. wallpaperEnabled keeps its inverted sense, now through isRestricted. The "material" argument, the -1 "not yet loaded" theme sentinel, and the FLAG_ACTIVITY_CLEAR_TOP plus index_position extras on the navigation intent all stay unchanged.

A test should check a few things. On a device without the write permission, it should show a dialog with the message and OK and Cancel buttons, and only OK should lead to the permission request. With the chooser unsupported on an old API level, the wallpaper should still be set directly, and the fallback activity should start when it is available. It should also confirm that ads load into contentAdLayout and that tapping a thumbnail opens the content screen at the right index.